The binding classes type their component parameter as androidx.databinding.b_2, an unclear name that makes the constructors hard to read and hard to match with other bindings that already take DataBindingComponent. UpdateDialogBinding's constructors should take a DataBindingComponent, the same as the other bindings.

Today UpdateDialogBinding has a public constructor that takes an androidx.databinding.b_2 and a root View. It calls ViewDataBinding.T(root, 6, sViewsWithIds) and passes the result to a private constructor. That constructor gives bindings[4] as the CardView and bindings[3] as the TextView to CardTextBinding. Some bindings, such as ReferCodeBinding, already declare DataBindingComponent. So the component type is named two ways across the project, and b_2 says nothing about what it is.

I am only changing the declared parameter type in both constructors to androidx.databinding.DataBindingComponent. The slot count and the slot-to-view mapping stay exactly as they are. I am also keeping the public-to-private constructor chain. LoginBinding, MenuItemsBinding, BottomNavCardBinding and others get the same change. The CardTextBinding superclass constructor, and every caller that builds an UpdateDialogBinding, still need a look to confirm they take or pass DataBindingComponent. A compile check is the main test. A simple inflate test should also confirm that card and textView still point to slots 4 and 3.